Dagger can't use the activity binding modules as they are written today, so per-activity injection for AddFavoritesActivity and its sibling activities fails at build time. Each activity needs a properly keyed injector factory and a recognised subcomponent builder, so that injecting these screens works.

Today ActivityBindingModule_BindAddFavoritesActivity contributes a @Binds @IntoMap method that maps the subcomponent's Builder to an AndroidInjector.Factory<? extends Activity>. That method carries no map key, so Dagger has no key to put the entry under in the multibound map and rejects it. The nested Builder inside AddFavoritesActivitySubcomponent extends AndroidInjector.Builder but isn't annotated @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder and the @Binds parameter can't be satisfied. I'll add @ActivityKey(AddFavoritesActivity.class) on the binding, with its import from dagger.android, and mark the Builder with @Subcomponent.Builder. ActivityKey matches the Class-keyed map that dagger.android's activity injector probably reads. A plain ClassKey would probably not reach that map.

The same two omissions appear in every sibling module: BookATrip, BusTimeMap, AarInformation, AarLocationSearch and the subscription module, whose key must be RequestASubscriptionActivity, not the module's name. I'll fix all of them the same way. A test should build the graph and inject each activity through the dispatching injector without a missing-binding error.